In the bind-failure reminder of the third-party account binding fragment, the local variable named `dialog` actually holds an `AlertDialog.Builder`, not a dialog. This misleads readers of the code. Rename it so the name says what it is. Behavior must not change.

In `showBindFialDialog`, an `AlertDialog.Builder` is created and stored in a local called `dialog`. It is then used to set the title, set the message from the `peldelia_3001` string, and add the negative confirm button. At the end, `dialog.show()` is called and `setCanceledOnTouchOutside(false)` is applied to the `AlertDialog` it returns. Calling the builder `dialog` makes that last line look as if it acts on the same object twice, when really `show()` builds a new dialog and returns it. I'm renaming the local to `builder`, which matches the usual Android naming and makes the handoff from builder to dialog clear.

This is purely a rename inside one method, so every use of the old name has to change together. The method name keeps its misspelling because callers elsewhere probably depend on it. Renaming it would be a separate change. I also leave the click listener body alone. No test should see any difference. The dialog still shows, still cannot be dismissed by touching outside, and its confirm button still behaves the same.